The image model's fields use single-letter names (h for the uploaded address, i for in-progress, j for failure), which makes every screen that handles picture uploads hard to read and easy to misuse. Rename them to meaningful names across the app, with no change in behaviour.

In this commentary fragment, uploadPicSuccess gathers each ImageItem's uploaded address from the field h into a list. It puts that list on every evaluation in pending and then calls saveEvaluation. The doc comment also refers to "h". Nothing here explains that h holds the server address, and the same goes for i (upload in progress), which other screens check, and j (upload failed). Renaming the fields on ImageItem to uploadUrl, uploading and uploadFailed makes each use self-explanatory. Adding accessor methods would leave the cryptic fields in place, so a straight rename is the better fix.

Because these are public fields, every reader must change in the same step or the build breaks. That includes the adapters, presenters, auth fragments and the IUploadPicView doc comments. Whatever sets the fields during upload probably needs the rename too and still needs a look. Behaviour should not change: images and the evaluation request should be the same as before. A test can check that saveEvaluation receives the uploadUrl values in item order.